LifecycleObserverBinding still types its lifecycle as androidx.lifecycle.Lifecycle. GlobalLifecycle and the other lifecycle-aware code in this package now use the project's own lifecycle type. The binding should accept that same type so the pieces fit together without casts or mismatched signatures.

Today LifecycleObserverBinding keeps a public final `lifecycle` field of type androidx.lifecycle.Lifecycle and takes one in its constructor, next to a LifecycleStateObserver, a Lifecycle$State minimum state and a TaskQueue dispatcher. GlobalLifecycle is being moved to extend Lifecycle3, and callers in the screen code import Lifecycle3 instead of the androidx class. So a binding typed on the androidx Lifecycle would no longer accept GlobalLifecycle.INSTANCE. I am switching both the field and the constructor parameter to Lifecycle3. The file's stray, unused State import and the androidx Lifecycle import go away as well. I keep Lifecycle$State from androidx, since minState still uses it.

The null checks through getClass() on lifecycle, minState and dispatcher stay as they are. Whatever else reads `binding.lifecycle` or builds a binding probably needs a look, to confirm it passes or expects a Lifecycle3. A test should build a binding around GlobalLifecycle.INSTANCE and check that the observer is registered and reacts once the state reaches minState.